In HeartBeatResult, the constructor's second parameter is called arrayList, which says nothing about what it holds, and its doc comment repeats that name. The parameter and the comment should use the name of the field it fills, usedDates, so that callers and readers know what to pass.

The HeartBeatResult constructor takes a String userAgent and a raw ArrayList called arrayList. It throws NullPointerException("Null userAgent") when userAgent is null, then stores the list as passed into the public final field usedDates. The doc comment warns that arrayList must not be null because equals and hashCode dereference it. The only problem is the parameter name: it describes the container type, not what the container holds. I am renaming it to usedDates to match the field, and updating the comment to match.

I am keeping the raw ArrayList type. Changing it to List<String> would change the signature, so callers would need a look, and that goes beyond a naming fix. Behavior stays the same: the null check on userAgent, the store-as-passed assignment, and the absence of any null check on the list are all unchanged. Because the parameter and the field now share a name, the assignment has to stay qualified with this. A test should still pin down the NullPointerException for a null userAgent and that usedDates holds the same list instance that was passed in.